The permission manager uses unclear naming. The helper that decides whether the device uses runtime permissions is called canMakeSmores, and a parameter is named in Spanish. Rename these so readers can tell what the permission check does. Behaviour must stay the same.

The permission manager decides whether a permission is granted through hasPermission. It returns true when canMakeSmores() is false. Otherwise it asks ContextCompat.checkSelfPermission and compares the result with PERMISSION_GRANTED. canMakeSmores only checks whether Build.VERSION.SDK_INT is greater than LOLLIPOP_MR1, which means whether the device needs runtime permissions, but the name says nothing about that. I'll rename it hasRuntimePermissions and keep the comparison exactly as it is. I'll also rename the checkSelfPermission parameter from permiso to permission and return the call directly instead of going through a temporary variable.

This is a pure rename. Both methods are private, so no caller outside the class needs to change. Inside the class, only hasPermission calls the renamed helper, though I'll search the file for any other use of canMakeSmores to be sure. A test should check that hasPermission still returns true below API 23 and still reflects the granted result above it.